Loading states are spread across two overlapping enums, LoadState and Status, both with LOADING, SUCCESS and ERROR. Callers, comparisons and switch mappings need to agree on one shared load-state type, so loading flags such as the loan request cell's contract download spinner stay correct.

The loan request cell binding sets its `loading` flag by comparing `item.message.getDownloadContractStatus()` with `LoadState.LOADING`. Other code is moving to a single enum that replaces both `LoadState` and `Status`. The switch-map helpers that used either one are being pointed at that enum. If the message getter now returns the unified type, probably the case, then comparing it with the old `LoadState` constant no longer works in Java, because `==` across different enum types will not compile. I still need to confirm the getter's return type.

Kotlin callers can keep the name `LoadState` through an import alias, which keeps their edits to one line. Java has no import alias, so here I replace the import and the single constant reference directly. The comparison is unchanged otherwise: LOADING sets the flag, and SUCCESS, ERROR or null leave it false. The switch maps keep their existing field names and case numbers, and `PartialUiStateSwitchMap` still leaves ERROR unmapped. A test should check that the cell reports loading only for LOADING, and that each switch map gives LOADING 1 and SUCCESS 2 on the shared enum.